When a member logs in through the new (V2) login screen, the older parts of the app that still talk to the server through the earlier xUtils-based API do not see that login. Opening the home tab or the "mine" tab after a V2 login can get a 401 from the old endpoints. That ends the session or sends the user back to a login screen, and the member's info never loads. A V2 login should count for the whole app. The old API should run in the same server session, so the unread count and profile work without logging in again.

Today ApiWrapper's SessionCookieJar keeps cookies in a private in-memory list. saveFromResponse drops any existing cookie with the same name, domain and path and then appends the new one. loadForRequest returns the cookies that have not expired and match the URL. This keeps the Retrofit/OkHttp calls in one session, which is what lets the verify-code call be followed by register or reset-password without resending the code. Nothing outside this jar can see those cookies, though. The older API goes through xUtils, which probably keeps its own cookies in DbCookieStore.INSTANCE. So a session opened by the V2 login never reaches it, and the server treats the old calls as anonymous.

I could copy cookies from one store into the other after login. That would only cover the login call, and the two stores would drift apart when either side gets a refreshed session cookie. It is simpler to keep one store. The jar will wrap a java.net.CookieManager built on DbCookieStore.INSTANCE with CookiePolicy.ACCEPT_ALL. OkHttp cookies get turned into Set-Cookie header strings with Cookie.toString() and passed to put() against url.uri(). On load, I ask the manager's get() for the "Cookie" header and parse each entry back with Cookie.parse against the request URL. The manager and the store then handle expiry and domain/path matching, which replaces the hand-written replace-and-match loop. I keep the methods synchronized.

Edge cases: CookieManager.put and get declare IOException, and I'll swallow it so a cookie failure doesn't break the request. The get() result may have no "Cookie" entry when nothing matches. Iterating straight over it would then throw, so that case needs a look. Cookie.parse can also return null for a header it can't read, and that shouldn't end up in the list. I also rely on the manager joining the cookies into a form that parses back one cookie at a time. I should check how it formats them.

The test should log in through LoginActivity, then start MainActivity and let the home tab's unread-count request finish, since a 401 there would end the login. Tapping the "wode" tab must not start a login screen, and the member's name should load into personal_name. The existing V2 account flows should keep passing, since they depend on the same session.